The check-in screen has pull-to-refresh, but no test covers it. The test needs to check that the screen picks up a check-in made on another phone once the user pulls down. The pull-to-refresh helper only exists in the drawer-screen test base, so that test cannot reach it. It needs to work from any screen test, without each test copying the reflection code.

Right now pullToRefresh lives in DrawerScreenBase. It takes a layout id, looks the view up through main.findViewById, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. ChamCongFragmentTest extends AppTestBase directly and keeps its MainActivity as a local variable, not in a main field. So it can't use the helper either by inheritance or by id lookup. I'll move the helper up to AppTestBase as a static method that takes the View itself. Each caller resolves the view, so the helper no longer depends on any subclass field. This test file and SalaryFragmentTest then pass main.findViewById(...) instead of the raw id. DrawerScreenBase drops its copy along with its now-unused Field and SwipeRefreshLayout imports.

I'll keep the reflection. Dragging with a simulated touch under Robolectric would be fragile. If the field is ever renamed, getDeclaredField throws instead of silently doing nothing, and that is the behaviour I want.

The new ChamCong test needs to pin down a flip from the bg_checkin background to bg_checkout. That flip should happen after a record for today's shift is added on the server and a refresh is pulled. The record setup is shared with the refused-check-in test, so it can move into a small factory method.